The order-detail screen tests cover totals and stock warnings, but nothing checks the free-item promotion. When an order's total passes the promotion threshold, the cashier should see that a promotion is available. They should be able to pick a free drink from the free-item picker, and that drink should join the sale at no charge without changing the grand total. A regression here would quietly give away or charge for goods.

The existing tests in NewOrderDetailActivityTest drive the screen the way a person does: reachMain, scan barcodes, then steps like "click tvTotalOrderPrice". They read labels through text() and host.show(). None of them touch the promotion path. I want one test that starts from real scans and ends in the stored sale. Three scans of 8998866200028 (Laundry Detergent at 35000) make 115500 with tax, which should be above the threshold of the seeded promotion. The test then checks that tvPromoFound reads "1 promotion(s) available", opens spFreeItem, and taps the first checkbox, which should be Mineral Water 600 ml.

The visible total alone isn't enough to prove anything, so I check two places. tvGrandTotal must stay "Rp 115.500", meaning the free item adds nothing. Then I read the active Sales from Realm (COLUMN_IS_ACTIVE true). Its second SalesDetail should be the water, with price "0" and promotion ID "2". That needs the SalesDetail import. The position-1 lookup assumes the free line is appended after the detergent line; I'm taking that ordering on trust for now, and if the lookup turns out flaky I'd rather find the line by name.